When layout nodes such as the Column and Box in the icon composables are emitted, the current composition locals returned by the composer's `U()` are stored in variables typed as `ColorHolder`. That type does not describe what the composer returns, and it makes the code misleading or keeps it from compiling. These locals should carry the composition-locals map type here and in every other screen that emits nodes the same way.

In `CircularIcon` and the neighbouring node emission, each Column or Box first computes its key hash. It folds `impl.T` into an int by XORing the high and low halves. Then it reads `impl.U()` into a local typed `ColorHolder` before materializing the modifier and checking the applier. `U()` probably returns the current composition-local map, which later gets attached to the emitted node. `ColorHolder` has nothing to do with that, so the declared type is wrong. The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and import it. The alternative would be adding a cast or adapting `ColorHolder`, but that only hides the mismatch.

The key hashing, modifier materialization and applier checks stay as they are. Only the declared type changes. The same pattern shows up in HomeScreenKt, PassportRegionsScreen, SettingsSectionComposable (where the call is `p()`) and PairedContentBlock, so those need the same update, along with any other files that emit nodes this way. After updating, I still need to check how these locals are passed to the node setters, so the types line up. A test should compile these composables and render them, and confirm that composition locals such as theme values reach the child nodes.